When a request record is loaded into the form and one of its yes/no flags (diárias, passagens and the like) has no stored value, opening the form crashes. A missing flag should simply show as unchecked, so incomplete records still open and can be edited.

Today the form sets each flag by calling `equals("S")` on a getter of `Scediar3_2`, such as `getdiarias()` or `getpassagens()`. If the getter returns null, that call throws. The comment above the block even warns about this. A checked box is shown only for exactly "S", and anything else sets `Chequediarias`, `Chequepassagem` and the other flags to "N". That rule is right. Only the null case is broken.

I could reverse each comparison here to `"S".equals(...)`. But the same getters are probably read elsewhere, so I would rather have the getters themselves never return null, for example by returning an empty string or "N" when no value is stored. That fix lives in the class behind `Scediar3_2`, and I still need to check its other callers. After it, the warning about a null result is false, so I drop that sentence and keep the one that states the exact "S" rule. Lowercase "s" and empty values still count as unchecked. A test should load a record whose flag fields are null, then confirm the form opens, every checkbox is unchecked, and each flag variable is "N".